The header use case for the couple house screen no longer builds: it reads the house info LiveData from the view model as a `houseInfo2` property, and the view model now offers that data only through a method. The header's behaviour should stay exactly as it is: the more-actions dialog, name editing, and the live house name.

Today the header touches `viewModel.houseInfo2` in three places. `showMoreDialog` returns early when the value is null. The edit-name dialog gets the value's `timestamp` as the couple id, or 0 when there is none. `observeHouseName` observes it with `viewLifecycleOwner` and calls `bindHouseName`. The other house use cases (unlock, action bar, CP value) are moving the same reads to the view model's getter. I will do the same here rather than put a property back on the view model, so every caller reaches the data one way.

The getter probably returns the same LiveData instance, so null handling and observer timing should not change. The early return with no value and the fallback to 0 both stay as they are. A build should confirm the change. A quick check should then confirm three things: the more dialog does nothing before data arrives, the edit dialog receives the current timestamp, and the house name updates on each emission.